The test suite does not compile on the target Java level because it uses lambdas. The test that checks a null choice in the list dialog sends no list element should build and run there as before, matching the rest of the plug-in.

The test theListDialogsNullChoiceSendsNoListElement queues a lambda with shell.getDisplay().asyncExec. When the dialog opens, the lambda finds it as the first child shell and types "REMOVE" into the search field. It then fires Selection on the default button and closes the dialog in a finally block if it is still open. Lambdas need Java 8. The project is dropping them: the explorer view's workspace and double-click listeners and METAclipseProject's dirty listener are becoming anonymous classes. So this test has to follow or it will not compile.

I'll replace the lambda with an anonymous Runnable whose run() keeps the body unchanged. The finally block still guards against leaving a modal dialog open if the lookup or click throws. The shell captured from the enclosing test is probably a field, so no final local is needed, but that still needs a check. The test keeps pinning down the same thing: picking the null choice sends no list element. I also need to check other tests in this class for lambdas or method references.